On a typical 360x640 dp phone, the members' duty screen (the portrait calendar list) draws each member's name too close to the left edge of the screen, or lets it run past the edge of its column. Names then touch the bezel, get clipped, or get cut short with an ellipsis. Each member's name should sit a little way in from the screen's left edge and fit whole inside its own column, so people can read who is on duty without guessing. The behaviour also needs a regression test at that screen size.

The portrait calendar fills its list view with rows, and each row holds a name TextView with the id view_portrait_calendar_name inside a parent column. The existing tests in MemberDutyTest check things like the empty header above the table. Nothing checks where the name text actually lands horizontally. So a layout with no start padding, or a column too narrow for the text, can put the glyphs right at x = 0 or past the column's right bound, and no test fails. The cause is probably in the row layout's padding or column widths, and I still need to look there to decide the fix. I want the test in place first, so the fix is judged against real drawn positions.

Checking the view's left coordinate is not enough, because gravity and padding move the text inside the view. So I measure the text itself. I take the window location, add getTotalPaddingLeft, and add the Layout's getLineLeft and getLineRight for line 0. The text's left edge must be at least 4 dp (scaled by density) from the screen's edge. Its right edge must not pass the column's right bound, and getEllipsisCount(0) must be zero so a truncated name does not pass as fitting. Text width needs real font metrics, so I run with GraphicsMode NATIVE and pin the qualifiers to w360dp-h640dp.

The test uses the existing helpers annAndBenOnDuty, openPortraitCalendar with a fixed date and settle, and gathers names with findAll. It fails if no names are found, so an empty list cannot pass without checking anything. The failure message gives the drawn range and the column range, so I can see which constraint broke.